On the watch-background selection screen, the large watch preview is not drawn with the face the user has selected. The screen also does not record that face as the current selection, so the later "apply to watch" step has no reliable face to work from, including when it decides whether the face is digital. Once the preview list for the active watch type (analog or digital) has loaded, the preview should show that face with its proper layout. For digital faces it should follow the 24-hour setting. The selection should then be the one that gets applied.

Today the activity builds `analogPreview` and `digitalPreview` from `analogUrls`/`digitalUrls` during load. For the active type, chosen by the `watch_type_digital` preference, it pushes the list into `previewAdapter` and marks `analogUrls[selectedAnalogPos]` or `digitalUrls[selectedDigitalPos]` as the selected URL. It never draws that face in `binding.watchPreview` and never stores it anywhere. The apply path in `ActionTask` is moving to `s.selectedUrl` from the reworked base activity and checks it for "Digital watch". If nothing assigns `selectedUrl`, that check reads whatever was there before, probably null.

I want one method on the activity, `updatePreview(url)`, which does both jobs. It assigns `selectedUrl` and then renders the face from its asset folder. I call it right after `setSelectedUrl` in both load branches, inside the same active-type guard, so only the visible type updates the preview. An alternative is to draw from the adapter's selection callback, but that only fires on user taps, not on the initial load. Keeping one method also lets the tap listener reuse it later. That listener still needs a look.

The rendering reads `$url/russia_flag_words_data.json` from assets and tells digital from analog with `url.contains("Digital watch")`. That is the same test `ActionTask` uses, so the preview and the apply step cannot disagree. A digital face goes to `applyDigitalWatchFace` with `bg.png`, the font, the position, size and colour fields from the JSON, and `is24Hour` from prefs (default true, as the toggle uses). An analog face goes to `applyWatchFaceResources` with `bg.png`, `hour.png`, `minute.png`, `second.png`, the three offsets and `complication_color`. Both pass `R.drawable.battery`, `R.drawable.com_steps` and `R.drawable.battery` for the complication icons.

There are edge cases. `JSONObject` throws on a missing key and `assets.open` throws on a missing file, so every face folder must ship complete data. I am accepting that rather than adding silent fallbacks that would show a wrong face. The `"null"` placeholder that closes each preview list never reaches `updatePreview`, because I index the URL arrays by the selected position rather than the preview list. The existing bound still applies: the selected position must be below the URL list's size. The asset read happens where the UI update runs. The comment there says it is the main thread, which is probably acceptable for a small JSON file.

Several call sites move with the new base activity and helpers. The base activity no longer provides `binding`, so I declare `binding` here lazily from `ActivitySelectWatchBgBinding`. The Java code reads `previewAdapter`, the URL and preview lists and `activityResultLauncher` as fields, so those get `@JvmField`. Preference access becomes `prefs.prefs`, and the premium check becomes `isAdRemoved()`. The adapter is now driven through its `listener` and `isPro` properties. The preview widget takes `setShortCutVisibleAndRedraw` and the per-corner setters with `RussiaNationalFlagAppShortCut.getShortCutType`. The consent and native-ad helpers, whose current names are unclear, are used under `ConsentHelper`, `NativeAdLoader` and `NativeAdRenderer2`.

A test should load with each watch type active. It should assert that `selectedUrl` equals the URL at the stored position afterward, and that the preview received that folder's `bg.png`. It should check that a "Digital watch" URL takes the digital path with the current `is24Hour` value and that other URLs take the analog path. It should also confirm that loading the inactive type leaves both `selectedUrl` and the preview untouched.